The referral splash screen cannot be opened from the main activity today. Its fragment has no entry in the activity injector's fragment creators, so it never gets a constructor-provided view model the way the login, email-check and password-reset screens do. Referral users need that screen to build with a working view model, like the other auth screens.

MainActivityInjector2 builds a map of creators. Each entry pairs a fragment class with a lambda that constructs the fragment around a ViewModelProviderFactory. LoginFragment and PasswordResetFragment are wired this way. ReferralSplashFragment takes a ViewModelProviderFactory in its constructor and resolves its viewModel through `viewModels<BaseViewModel> { viewModelFactory }`, but it has no creator. So the fragment factory probably cannot instantiate it. I'll add an entry that follows the same pattern.

The view model I need is a Provider of viewmodel.BaseViewModel. An AuthEventPresenter built from app.schedulersProvider() and app.analyticsTracker() seems to fit, because the screen only emits navigation actions and reacts to button clicks. I should still check that AuthEventPresenter actually is a BaseViewModel and that those two are its constructor arguments. I'll construct it inside the provider lambda so each fragment instance gets a fresh presenter, the same way the other providers appear to work. The new imports are AuthEventPresenter and com.cyvator.referral.splash.ReferralSplashFragment. The fragment is declared internal, so I also need to confirm the injector can see it from its module. A test should resolve ReferralSplashFragment from the injector's creators. It should then check that the fragment's view model resolves as an AuthEventPresenter.